The main screen's view binding is a single class, MainBinding. Other code, such as the main activity and the status controller, refers to it as both MainBinding and ActivityMainBinding, but only the first name exists, so code that uses the second name does not compile. Both names should work. Inflating or binding the main layout should give an object that every caller can hold under either name, with the same fields and the same failure on a missing view. Callers should not have to change how they use the binding.

Right now MainBinding is final and has a private constructor. Its static inflate and bind methods build a MainBinding by looking up every id in IDS, throwing a NullPointerException for a missing view, and passing the views array to the constructor. No type called ActivityMainBinding exists, so MainActivity's binding field and the MainStatusController locals cannot be typed with that name.

A Java class has only one name, so the two names cannot point at the same class. I could rename MainBinding and edit every caller, but code that uses the old name would still need it. My plan instead is to open MainBinding up: drop final, make the constructor package-private, and add a subclass, ActivityMainBinding, in the same package. The subclass adds nothing except the name and a constructor that passes its arguments through. inflate and bind then construct and return ActivityMainBinding. That value fits wherever either name is expected, because a MainBinding variable can hold the subclass. The fields stay final and public and are assigned in the base constructor, so the subclass has no way to change the wiring. The header comment should be updated to describe the new arrangement.

MainActivity's binding field becomes ActivityMainBinding and gains the import, and MainStatusController's locals switch to match. Other readers of binding that still declare MainBinding keep working, since assignment only goes from subclass to base. Anything that assigns into the binding field must now supply an ActivityMainBinding, which probably means calling inflate or bind; this still needs a check. A test should confirm that bind on the inflated layout returns an ActivityMainBinding, that it fills the same fields as before, and that it still throws the "Missing required view with ID: " exception when a view is absent.